Several clipboard and quick-send tests in the menu bar panel suite finish as soon as their visible assertions pass. The clipboard history keeps working after a tap, though. Sending an item later marks it used and updates its timestamp, and tapping an image runs work of its own. That work can carry over into the next test's set-up, where the history's lists change unexpectedly and make the tests flaky and order-dependent. Each test that taps a clipboard or quick-send item should not finish until the history has finished reacting to that tap.

Today a test such as aCopyShowsInTheClipboardPanelAndATapPastesItAndClosesThePanel copies text, opens "剪贴板" and taps the item through sends. It then checks that the page is no longer a KeyboardPage.Overlay and returns. The paste reaches the editor, but the history's own bookkeeping on the tap runs in h.service.clipboardManager's scope. That bookkeeping stores the item as sent, then as used. Nothing waits for it, so it can land after the test ends, while the next test's harness is starting. Lists that the next test reads at set-up then shift under it. The association test after the calculator deletes has the same gap, and so do the image-tap tests and the quick-send test.

For text items I can wait on observable state. Before the tap I record the single item's timestamp from clipboardItemsState. After the test's own checks I use h.awaitUntil until that single item is consumed and its timestamp is greater than the recorded one. That shows both writes have landed, and it avoids coupling to coroutine internals. The image taps and quick send have no such clean flag. One image tap sends content and the other, with a different panel field, sends nothing. For these I count the children of clipboardManager.scope's Job before the tap, then wait until the count falls back to that number or below. I use "at most" rather than "equal" so that a launch started earlier and finished meanwhile cannot block the wait. In the image-sending test the await refers to history and running, so those need to be captured before its tap, the same way as in the 3×2 non-sending test.

I could instead cancel or join the scope in teardown. That would hide work that should really complete, and it could cut a write off halfway. Waiting inside each test keeps the cause next to the tap that starts it. The settings tests, which now call close() or wait on the screen after their final step, follow the same idea for their own background reloads.

The awaits come after the tests' existing assertions, so those assertions still check what the user sees right away. The awaits pin down that each test leaves the history idle, without changing what the tests prove.